The click listeners in the sign-up and sign-in flows open each switch branch by copying a static fragment field, such as SignUpFragment.DEFAULT_INDEX, into a local that nothing reads. These dead reads clutter the handlers and hide what they do. Remove them without changing behaviour.

In TermsClickListener.onClick every branch of the switch on mode first takes the owner, then sets a local (i, i2, i3) to SignUpFragment.DEFAULT_INDEX, then calls Intrinsics.checkNotNullParameter. Nothing reads those locals afterwards. The same pattern shows up in ResendTimerListener, DismissDialogListener, BackNavigationListener, TestDataFillListener, ScreenTapListener, SignUpSubmitListener, RegisterClickListener and DialogClickListener. The unused reads there are SignUpFragment.DEFAULT_INDEX, SignInFragment.DEFAULT_INDEX, SignUpFragment.REQUEST_CODE, and companion or factory objects such as AuthenticationFragment.companion and WelcomeFragment.Companion.

I will delete each unused local and leave the rest as it is. That means the null checks, the owner locals and the branch logic stay unchanged. I could also inline the owner locals or merge branches, but that goes beyond cleanup and makes the change harder to check. One thing needs care: reading a static field can trigger class initialisation. Whether any of these fragments depend on that timing still needs a look. It probably does not matter for most handlers, because they already work with an instance of the class, though DismissDialogListener holds only a Dialog.

Once the locals are gone, DEFAULT_INDEX, REQUEST_CODE or the companion fields may have no remaining users. I will check the rest of the project before removing them. A test should confirm that each mode of each listener still runs the same action, for example onSubmitClicked or dialog dismissal.